Scan types are passed around as bare integers (0 image, 1 video, 2 audio, 3 document, 4 archive, 5 APK). Across the data-clear screen, adapters, file opener and redundancy scanner these magic numbers are hard to read and easy to get out of sync. They should refer to the shared type identifiers instead, with no change in behaviour.

In `DataClearActivity.initData`, the screen chooses its layout with `type <= 1`. Types up to and including video get `DataClearNoFileAdapter` in a 3-column grid. Everything else gets `DataClearFileAdapter` in a single column. The `1` only makes sense if you know that video is sign 1 and image is 0 in `RecoverTool`. The same hidden mapping is repeated in `QueryRedundancyTool`, both adapters and `OpenIntentFiles`, mostly with comments that restate the numbers rather than explain them. I'll replace each literal with the matching `RecoverTool` sign constant. `RecoverTool` already defines imageSign, videoSign, musicSign, fileSign, zipSign and apkSign, and they presumably hold these same values.

I'm keeping the `<=` comparison rather than writing an explicit image/video membership check. That way the behaviour stays the same, though it does mean relying on videoSign being the upper bound of the media types. Files that don't already import `RecoverTool` need the import. A test should check that type 0 and type 1 still get the grid adapter, and that types 2 through 5 still get the list adapter.